The document upload screen's composable code is hard to read and maintain. It uses opaque type names: the current composition local map is held in a variable typed `m0_2`. The body text style is fetched by casting the typography local to `I2_2` and reading a field called `k`. Nobody reviewing the screen can tell which text style the heading and the hint actually use. I want the code to name the real Compose types and typography roles. The screen should render exactly as it does now, and the other screens being tidied alongside it should end up consistent with it.

Right now the column setup stores `composer.getCurrentCompositionLocalMap()` in a local typed `m0_2`. Both text calls cast `composer.consume(J2_2.a)` to `I2_2` and pass its field `k` as the style. One call is the "Which document are you uploading?" heading, shown only when `getAccepts().size()` is greater than 1. The other is the hint about visible corners and readable text, which runs regardless. Nothing in the file says what `I2_2.k` means. The sibling screens answer that: `JobDetailContent` and `MedicScreensKt` are being changed the same way, and there `I2_2.k` becomes `Typography.getBodyMedium()`, `.h` becomes `getTitleMedium()` and `.l` becomes `getBodySmall()`. So `k` is the body-medium style, and I can name it with confidence.

I'll declare the local as `CompositionLocalMap` and cast to `androidx.compose.material3.Typography`, reading `getBodyMedium()`. The style passed stays the same one, so rendering should not change. I'm keeping the surrounding call shape as it is: the `F2_2.b` arguments, the 6 and 65534 flags, and the group and node calls. Changing those would risk changing composition behaviour, which isn't the goal. I'm also not renaming `J2_2.a` itself in this file. That still needs a look, but in the other files it stays `J2_2.a`, held in a variable now typed `CompositionLocal`.

What to pin down: a UI test should check that both strings still render with the theme's bodyMedium style. It should also check that the heading and options appear only when more than one document type is accepted, and that the hint appears in every case. The import or qualification of `CompositionLocalMap` needs checking so the file compiles. The other screens are probably consistent already, but I should still grep for leftover `m0_2`, `X0` and `I2_2` uses.